Two problems in the base activity. First, several query helpers leak their Cursor. When a query returns an empty cursor, or finds no row, the code returns or skips ahead without closing it. Over time this causes resource warnings and leaked database handles. Second, when the user has turned off the delete confirmation, deleting a record takes a shortcut. The row is removed, but the SMS journal and balance updates that a confirmed delete performs never run, so totals drift. Every cursor should be closed on every path, and a delete should behave the same whether the warning is on or off.

Many methods in this activity follow the same pattern. They query the content resolver, check `cursor != null && cursor.getCount() > 0`, and call `close()` only inside that branch. The date/account lookup that fills `map` with "MyDate", "AccountIn" and "AccountOut" does this in both of its branches. So do the `_id` lookup, which returns `result`, and the method that builds `tItems`. When the cursor is non-null but empty, it is never closed. `updateAccountTotals`, the by-date totals method and `recalcRates` have a related shape. They return early on `localCursor == null || localCursor.getCount() <= 0` (`cc == null || cc.getCount() <= 0` in `recalcRates`), which leaks the empty cursor. The accounts refresh method logs "Cursor ACCOUNTS NULL" in its else branch, and that branch can also be reached with a non-null empty cursor that stays open.

The fix I want keeps each method's structure as it is. Where the close sits inside the "has rows" block, I move it into its own `if (cr != null)` check after that block, so empty cursors get closed too. Where the method returns early, I close the cursor just before the `return`, guarded against null, because the early-exit condition also covers the null case. In the accounts refresh else branch, I add a guarded close.

I considered switching to try-with-resources or try/finally. That would also close the cursor when an exception is thrown, which is more thorough. But it means re-indenting and restructuring every method, and these methods mix early returns with other work. A minimal guarded close keeps the change small and easy to review. Exception-path leaks stay as they are today.

For the delete path, `confirmDelete` reads the "deletewarning" preference. With the warning on, it shows a dialog; I still need to check that the dialog's positive action goes through `deleteRecord`. With the warning off, it calls `getContentResolver().delete(uriRecord, null, null)` directly, and the existing comment admits this skips the SMS journal and balance updates. The cause is simply that the two branches use different delete paths. I will call `deleteRecord(uriRecord)` in the no-warning branch and update the comment to match. The `uriRecord != null` guard and the `finish()` call stay.

One edge case: `deleteRecord` may do its own work, such as showing UI or finishing the activity. If it finishes or shows something, the following `finish()` could be redundant or could cut that UI short. I need to check `deleteRecord` before relying on this. Another: the null guards are needed because `query` can return null. The early-return methods already handle the null case, so closing there must be conditional. No other files should need to change.

For tests, the key behaviour to pin down is this. With "deletewarning" set to false, deleting a record must produce the same journal and balance changes as a confirmed delete. For the cursor changes, a test with a provider returning an empty cursor should verify that `isClosed()` is true after each affected method, including `updateAccountTotals`, `recalcRates` and the `_id` lookup. The normal non-empty paths should keep returning the same values.